The store code relies on unexplained magic numbers: a bare 0 for the SharedPreferences mode, and -1005 for detecting a cancelled purchase. Readers have to know what these mean. Both should use their named constants so intent is clear and stays correct if definitions change.

In displayBillingUnsupported, the preferences file "store.google" is opened with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour doesn't change, but the call reads as arbitrary. In the purchase-finished handler, a failed result with response -1005 is treated as a user cancellation and routed to cancelledPurchase(mPurchaseId), and a comment has to explain the number. IabHelper exposes IABHELPER_USER_CANCELLED for this case, so comparing against it removes the need for that comment and ties the check to the helper's own definition.

I'm probably relying on IABHELPER_USER_CANCELLED being -1005, so this should be a pure readability change. That needs a quick look at IabHelper to confirm. Context must already be imported here since mContext is used. A test would pin that a cancelled-purchase result still reaches cancelledPurchase and other failures don't.